The face-matching request XML breaks when a login id, application code, password, merchant id or product id contains characters such as &, <, > or quotes, and a product name with spaces or markup characters produces an invalid element tag. The server then rejects or misreads the request. Separately, geolocation is left out whenever latitude or longitude lies strictly between -1 and 1 (for example 0.4), because such values are treated as zero. The request should always be well-formed XML, and any non-zero coordinate should be sent.

The request builder in FaceMatchingActivity concatenates raw strings straight into the XML. loginId, applicationCode, password, merchantId and productId go between their tags unchanged, and productName is used as the name of both the opening and the closing element around IDmission_Image_Processing. Any ampersand, angle bracket or quote in one of these values yields a document the server cannot parse, and a product name with a space or a slash is not a valid element name at all. The geolocation guard has its own problem: it casts Float.parseFloat of each coordinate to int before comparing with 0, so every coordinate whose absolute value is below 1 truncates to 0 and the GeoLocationDetail block is dropped, even though it is a perfectly real position.

Element content and element names need different handling. For text values I replace the five XML special characters with their entity forms, ampersand first so that the entities I add are not escaped again. A tag name cannot carry entities, so for productName I remove whitespace and the characters < > & " ' / = instead. I use the same helper for the opening and closing tags so they always match. Both helpers pass the input through String.valueOf, which means a null value turns into the text "null", exactly as the current concatenation already does; I am deliberately not changing null behaviour here.

I leave alone the fragments that come from other helpers: SessionState.ensureSessionId, GenerateTokenTask.buildAuthHeader, CaptureSignatureActivity.buildSignatureXml, additionalDataXml and enrolmentXml. They already return XML or generated identifiers, so escaping them here would damage valid markup. Whether those producers escape their own input needs a separate look. I could bring in an XML serializer, but that would mean rewriting the whole builder together with the embedded fragments. A pair of small private static helpers fixes the actual failures and keeps the change narrow.

For the coordinates I keep the isBlank checks and the parse, and compare the parsed float with 0 directly instead of its int truncation. Values like 0.4 or -0.7 now pass, while an exact 0 is still treated as "no location". A non-numeric string will still throw from parseFloat just as it does today. The latitude and longitude strings themselves are still written unescaped, and since they are meant to be numeric that is acceptable.

Tests should check that a password containing &, <, > and quotes comes out as the matching entities and that the resulting request parses as XML. A product name containing a space or a slash should give identical opening and closing tags with those characters removed. A latitude of 0.5 with a longitude of 0.5 should now produce GeoLocationDetail. Exactly 0 should still omit it. Ordinary alphanumeric values should produce the same output as before.